The parameter names across the Room DAOs and their implementations are confusing and inconsistent. For example, a TestQuesTbl argument is called queQuesTbl or mTestqQuesTable, a StudentsTbl is called velocityVo, an ExamResultPhotosTbl is called students or batches, and a batch id is called usId. Rename them so that each name says what the argument actually is. Readers and callers should no longer be misled, and behaviour must stay exactly the same.

In BatchesModeDao_Impl, both deleteAll overloads take a TestQuesTbl named queQuesTbl. The interface declares the same name and uses it in its @param javadoc. Each overload wraps its deletion adapter calls in a single transaction. The six-argument overload carries a comment saying all six deletions commit together or not at all. The name queQuesTbl is unclear, and it clashes with the convention the other parameters follow, such as testVivaTbl and examResultPhotosTbl. I'm renaming it to testQuesTbl in both overloads and in the matching interface declarations and javadoc, so they stay in step. The sibling DAOs have the same kind of drift. BatchesDao_Impl has stuTableData, mTestqQuesTable and mTestVivaTable. StudentsDao_Impl has velocityVo and lonng. ExamResultPhotosDao_Impl has students, batches and usId. TestVivaDao has a capitalised TestVivaTbl that shadows its own type name. I'm fixing those as well, and I'm updating any comments that mention the old names.

The rename is purely lexical. Java resolves overloads by parameter type, never by name, so callers don't change. The transaction boundaries, adapter call order and bound argument indices all stay as they are. I'm not touching method names like deleteAll, even though some delete only a single row. Renaming those would break callers, and that is a separate decision. The only risk is a missed reference inside a method body, and the compiler would catch that. No behavioural test is needed. A build, plus the existing DAO tests if there are any, should show that nothing shifted.